At phone size the pay sheets have no test that reads their small tappable words the way a user sees them, or that proves a tap lands where it should. The affected words are 联系客服 on the membership plans sheet, on the paid-content pay sheet and on the 解签 pay sheet, plus 《会员协议》 on the plans sheet. We need a check that each word is readable on a 360dp-wide screen and that tapping it opens the right page: the contact page for 联系客服 and the membership agreement for 《会员协议》. Without it, a layout change could silently clip these links or break them.

The membership tests currently check VIP state and the membership label, but nothing checks the contact or agreement links on the pay sheets. There are three different sheets. The plans sheet is VipPayDialog2, which opens from the member page's btnVip. The paid-content screens use VipPayDialog. The 解签 flow uses PayDialog. Each has a tvKefu view, and any one of them could be cropped or wired wrongly at phone width without breaking existing tests. A plain performClick would not catch a word that is cut off or overlapped, so I want to reuse ShareDialog3Test.tapWord. The sibling tests for the day page, the fortune card and the privacy button use the same helper to tap the rendered word itself.

I am writing one test under the w360dp-h740dp-xhdpi qualifier that covers all three sheets. For the plans sheet I follow the real path. I log in a new user and go from AcMyDetail's llIsVip to the member page, then tap btnVip. I unwrap the LoadingDialog owner to reach VipPayDialog2, then wait until titleView reads 万年历会员 so the plan data has loaded before I tap anything. Tapping 联系客服 should start AcAbout2. Tapping 《会员协议》 should start a page whose url extra contains vip-wnl. I check only part of that address so the test doesn't depend on the full link.

The other two sheets have no convenient screen path, so I build them on an AcHomeN host the way their callers do: VipPayDialog(host).build().show(), and PayDialog(host, "1元解签", "1").create().show(). After each tap I assert that the host's next started activity is AcAbout2. I read the latest dialog after every show, so each tap hits the sheet that was just opened and not an earlier one still showing.